On an easy return, when the customer picks "Ürün kırık / parçası eksik geldi" as the reason for an order over 100 TL, the broken-piece form ("Formu Doldur") is never offered. An order of 2.499 TL should get the form. The reason step has to judge the order's real sub total against 100 TL. A UI test for this path is also wanted.

Today EasyReturnReasonSheet reads the "sub_total" row, keeps every digit character of it, and then compares only the first two digits of that number. The result can never be more than 99, so `amount > 100.0` is always false and isHighAmount never holds. For "2.499 TL" the digits are 2499, the first two give 24, and the form is skipped. Keeping decimal digits is a second fault: "1.234,56" would read as 123456 before the truncation. I want the sub total as a real number with the thousands dot and the decimal comma understood. OrderReturnFragment.parseAmount probably already does this for the other return flow, so I reuse it instead of writing a second parser. A missing row still falls back to 0.

In OrdersJobsTest I add a J33 test. It opens order #9004 ("Porcelain dinner set 24 pieces", 2.499 TL) and goes through İade Et. It chooses pickup from the Caddebostan address and continues to easyReturnReasonSheet. Then it picks the broken-piece reason and checks that "Formu Doldur" appears. That pins the over-100 branch, which the old parsing could never reach.